The wallet screen keeps the add-money on/off flag in a field named `Menual`. The name is misspelled and says nothing about its job: it holds the "Status" value read from the database, and it decides whether tapping Addmoney opens the money screen or shows "Add Money Off". Anyone reading the click handler or the three listeners has to trace the field back to its source to learn what it means. The field should carry a name that says it is the add-money status. Behaviour must stay exactly the same.

Today `Menual` is a private String that starts out empty. It is assigned in three places, each in a database child listener when the child value contains a "Status" key. The only place that reads it is the Addmoney click handler. If the field is empty, the handler shows "Add Money Off". If it equals "ON", it sets up SHUVO_NEW_ACTIVITY for ShuvoMoneyActivity with the Type and FROM WALLET extras. Nothing is broken. The problem is that the name hides the meaning, and that makes the gating logic harder to review.

I'll rename the field to `AddMoneyStatus` everywhere: the declaration, the two checks in the click handler, and the three assignments. The alternative of leaving it and adding a comment doesn't help, because the field is used far from its declaration. It is private, so nothing outside this class can reference it. A plain rename keeps the empty-string initial value, the isEmpty check, the exact "ON" comparison and the "Status" key unchanged, so the edge cases stay the same: no status yet means add money is off, and any other value falls through to the else branch. The companion cleanup in another activity, which renames `TK` to `ReferrerBalance`, follows the same idea.

A test should check that an empty status shows "Add Money Off" and that "ON" opens ShuvoMoneyActivity with Type "ADD". After the rename I should search the class to confirm no `Menual` reference is left.